After quitting and continuing a game, enemy ships in other sectors that were given generated loadouts do not come back with those same loadouts. Their generated identity, and the custom loadout and item data behind it, is not reliably carried through the save, so a continued game quietly differs from the one that was quit. The wanted outcome is that every enemy with a generated loadout keeps that exact loadout across save and continue. A regression test in the save/continue test suite should pin this down.

Right now BasicShip sets its loadoutId from the loadout's base name. It writes that value as "lod" when the ship is saved, but it never tells the star map that the id is a generated one whose data must be stored too. Items on the ship are hashed during save, yet none of them is registered as custom. So on load a generated "l…" id probably resolves to nothing, or to a different loadout. The base name is also probably not a unique key for generated loadouts, so I want the loadout's owner id instead. When StarMap reads custom loadouts back, it has to set the owner id as well as the base name, or a reloaded ship would lose the id on its next save.

The fix has three parts. BasicShip.save registers "l"-prefixed loadout ids through starMap.registerCustomLoadout. The item walk in the hashing loop calls a new BaseItem.markSaved when saving, and that registers the item id with the star map. registerCustomLoadout has to tolerate a null customLoadoutKeys, because saves can happen before that set exists.

For the test, I add a helper to SaveContinueTest. It collects the "l"-prefixed loadout ids of BasicShips in every sector other than the player's, counts them in a TreeMap so the output is deterministic, and returns them as a string. The test first checks that at least one generated loadout exists, so the check can't pass trivially on an empty map. After continue, it checks that the multiset of ids is identical. The player's own sector is skipped because its contents may change around the quit.